The comments in the deep-link test class refer to internal job numbers ("Job 41/46/47", "Job 46"). Those numbers mean nothing to someone reading the code. The comments should describe the behaviour being tested in plain words, so the test stays readable without outside context.

The class Javadoc on DeeplinkTest starts with "Job 41/46/47:". An inline comment before the yj-partner assertion starts with "Job 46:". The sentences that follow already say what matters: a link in a notice opens the app's screen, a yj-partner link opens at once, and a web link goes through the deep-link resolver. The job labels add a reference a reader cannot follow inside the code. They would also go stale if the numbering changes.

I plan to drop only the job prefixes and capitalise the start of each remaining sentence. Rewording the descriptions is not needed. The test logic does not change: the assertions on the WebView data and on shouldOverrideUrlLoading for "yj-partner://search" stay the same, so no new test is needed. Other test files may carry similar job tags and probably deserve the same cleanup, but that still needs a look.